After posting a comment in normal mode, the comment list doesn't refresh to show the new comment. It only shows up after some later redraw. The list should update right away in every mode, and any in-flight page load should still be abandoned as it is today.

Right now, after a comment is posted, `mAdapter.notifyDataSetChanged()` runs only when `mNormalMode` is false. In normal mode the branch checks `mLoadingMore`. If a page is loading, it bumps `mRequestSeq` and clears `mLoadingMore` so `onCommentsLoaded` ignores the stale reply. The adapter is never told that the data changed. So in normal mode the new comment sits in the data but not on screen. That probably also makes the `setSelection(0)` that follows act on an outdated list when the section type isn't `TRIPLE_SECTION`.

I'll keep the invalidation, but guard it with both `mNormalMode` and `mLoadingMore`. Then I'll call `notifyDataSetChanged()` unconditionally after it and before the selection reset. This avoids duplicating the notify call in each branch. A test should pin down three things. In normal mode, with and without a load in progress, the adapter is notified after a post. In other modes it is still notified. A reply that arrives after `mRequestSeq` is bumped is dropped.